The Hybris mapping no longer compiles against the current SDK cart models. `Cart` and `CartEntry` in com.galvelix.sdk.models have renamed their constructor parameters. The cart mapper still passes the old names: subTotal, total, totalDiscounts, shippingCostsInfo, groupId, stockStatus, pricePerUnit, subTotalStriked. The mappers need to be brought in line with the new model names so the module builds again. The values passed must stay exactly the same, so carts and entries reach SDK consumers unchanged.

Today `toCartEither` builds the SDK cart by passing subtotal, total, totalDiscounts and shippingCostsInfo under the old parameter names. `CartEntry.toCartEntry` does the same for entries, using groupId, stockStatus, pricePerUnit, subTotal and subTotalStriked. The SDK models have been renamed, and the same kind of rename shows up elsewhere, such as isSelected on filter options and FilterId.Undefined. So these call sites probably break the build. The new names are subtotal, totalPrice, totalDiscount and shippingCosts on the cart. On the entry they are remoteId, status, price, totalPrice and totalPriceWithoutDiscount.

I only rename the named arguments and leave every value expression alone. The entry id is still reused as the second id. The status still starts as CartEntryStatus.UNKNOWN. A null quantity still becomes 0. A missing discount list still becomes empty. A failed id or product conversion still returns null. totalPriceWithoutDiscount stays optional through the safe call, the same as totalTax and totalDiscount. I considered adding adapters or keeping old-name aliases in the models, but that would just hide the API change. The mapper should speak the model's current vocabulary. The KDoc says groupId reuses the entry id, so I update it to say remoteId.

Other mappers and call sites in the module, such as the filter, wishlist and product code, need the same kind of adjustment, and I'll check the rest compiles. A mapping test should build a Hybris cart with known prices, discounts, shipping info and constraints. It should assert that each value lands in the renamed field. For entries it should check that remoteId equals id, that status is UNKNOWN, that a null quantity gives 0, and that a null totalPriceWithoutDiscount gives null.